The book-choosing screen builds its level list only when the book request for the last level comes back with data. Requests run in parallel and can answer in any order. If the last level answers first, the list is shown before the other levels have their books. If the last level's request fails or returns nothing, the list never appears. The list should appear once every level's request has finished, however each one ended.

Today loadBooksForIds fires one request per id and keys the display off `index == levelList.size() - 1`. That check runs only in the success path and only after that level's books are set. So the trigger is "the callback for position last ran and had data". It is not "everything has answered". With parallel requests, the last index can answer before earlier ones, and initRecyclerView then sees levels without book lists. Worse, both the data == null branch and onError just dismiss the progress dialog and return, so a failure on the last level means initRecyclerView is never called.

I'm replacing the index check with a countdown. A one-element final int array starts at ids.size(), and every exit path decrements it: null data, success, and onError. Whichever callback brings it to zero calls initRecyclerView(levelList). A plain counter is enough, with no AtomicInteger, because these callbacks probably arrive on the main thread, though that is worth confirming in the network layer. Levels whose request failed simply keep no book list, and the javadoc on initRecyclerView should say this. The loop reads levelList.get(i) while ids drive the count, so both lists still need to have the same size.

One edge case: an empty ids list never calls initRecyclerView, which matches the current behavior. A test should cover three things: out-of-order completion builds the list exactly once, after the final answer; a failing last request still shows the list; and an all-error run shows it with empty levels.